The sunrise and sunset times the weather service stores are cut to the whole minute, because seconds and milliseconds are both cleared. Whatever seconds the calendar held are lost, so a stored value can sit up to a minute earlier than the moment it was built from. I want these timestamps kept to whole-second precision: drop only the sub-second part. The time-zone offset helper should be written so each combination of signs of the two offsets is handled explicitly, while it still returns the same difference.

Right now, after the hour and minute are set on `cal` from the parsed time plus `hOffset`, `mOffset` and `shift`, the code sets `Calendar.SECOND` and `Calendar.MILLISECOND` to zero and reads `getTimeInMillis()` into `sunset`. It does the same for `sunrise`. That snaps both values to the start of the minute. The calendar's seconds field is never set from the parsed string, so it probably still holds the seconds of whenever `cal` was created. I want to keep those seconds and lose only the milliseconds. So I read `getTimeInMillis()` into a long and subtract the value modulo 1000. For sunrise I reuse the same two locals rather than declaring new ones. The comment above the sunset block has to be updated, because it currently promises a whole minute.

I am not changing what `getTimeZoneOffset` returns. It takes both offsets at `currentTime`, so DST in either zone is covered, and it gives target minus current. I am rewriting it as explicit branches on the sign of `tOffset` and `cOffset`. When I work through each branch, every one ends up as tOffset minus cOffset. The checks are target non-negative with current positive, target non-negative with current zero or negative, target negative with current positive, and target negative with current zero or negative. Zero offsets, as in UTC, fall into the non-negative and non-positive branches, and those branches also produce the same result.

Tests should check that the sunrise and sunset values are divisible by 1000 and keep the seconds field, not zero it. They should also check that `getTimeZoneOffset` equals the plain subtraction for zones on both sides of UTC, including UTC itself and a zone in DST. Code that compares these timestamps against whole minutes probably needs a look.